The card action lambda reads poorly because its layout calls use opaque helper names. The row scope parameter, the column scope, the column measure policy and the column's vertical arrangement all go through unclear types. The width and padding modifier helpers and the measure policy result do too. A reader can't tell at a glance that the card fills 80% of the width, is padded by 16, and stacks a title above a half-width button. The lambda should use the standard Compose layout names for these scopes and modifiers, with the same runtime behaviour. This matches the same cleanup happening in sibling composable lambdas.

Right now `renderContent` takes its receiver as an `f1_2`. Case 1 of the dispatch method casts the receiver to `s.y_2`. Case 1 builds its modifiers with `androidx.compose.foundation.layout.c_2.c`, `a_2.n` and `a_2.q`, and gets a column measure policy from `s.x_2.a(s.k_2.c, ...)`, typed as `n1.k0_2`. The values make the intent fairly clear. The 0.8F and 0.5F fractions, the 16 padding, the horizontal centring and the replaceable-group keys -483455358 and -1323940314 together spell out a column inside a card. The names hide that, which makes the code hard to review or change.

The cause is simply that these calls and types go through unclear aliases rather than the Compose API. The sibling lambdas I'm updating alongside this one show the mapping:
- `f1_2` is the row scope and `s.y_2` is `ColumnScope`.
- `c_2.c` is `SizeKt.fillMaxWidth`.
- `a_2.n` and `a_2.q` are `PaddingKt.padding` overloads.
- `x_2.a` is `ColumnKt.columnMeasurePolicy`.
- `s.k_2.c` is `Arrangement.Top`.
- `k0_2` is `MeasurePolicy`.

I'll switch this class to those names too, so the same layout call reads the same everywhere.

I'm deliberately not rewriting the body as a real `Column { }` call or refactoring the group bookkeeping. The manual `startReplaceableGroup` calls, the `a0.i_2.r` call and the `a0.i_2.t` group closer carry exact slot-table pairing. The remember block keyed on `onClick` and the `$changed` masks do too. Restructuring any of that risks shifting slots or changing recomposition. The goal is names only, so every argument stays exactly as it is, including the 0.8F and 0.5F fractions, the padding values and mask 2, the `h2.i_2(3)` text alignment, and the flag constants 48, 65020, 805306416 and 508. The unresolved helpers like `v6_2.b` and `w6.a0_2.d` stay, because I don't have a confirmed mapping for them.

For the edge cases, the overload choice matters. The four-float padding helper with a default mask has to map to the `PaddingKt.padding` variant with the same arity and parameter order. Otherwise the top/bottom padding values would silently move. The same goes for the single-float `padding` and for `fillMaxWidth` taking the fraction as its second argument. Case 0 and the default case both call `renderContent`, so both casts must change together with its signature. The `$this$Card` parameter check stays on `columnScope`. Also, `f1_2` and `s.y_2` have to be binary-compatible with `RowScope` and `ColumnScope`. Otherwise the casts would throw at runtime, so I'll confirm that against how the card and top bar slots invoke this lambda.

Beyond this file, the other lambdas using the same aliases get the same treatment: the sheet content lambda, the settings screen content and the chip session card. Imports need updating; `s.f1_2` goes, and `RowScope`, `ColumnScope`, `PaddingKt`, `SizeKt`, `Arrangement`, `ColumnKt` and `MeasurePolicy` come in. The project should be searched for any remaining callers passing the old scope types into `renderContent`.

A test should pin down the visible layout, not the names. I'd use a Compose UI test that renders the card and checks these things:
- The sign-transaction title text appears above the button.
- The column is horizontally centred and takes 80% of the available width minus the 16 padding.
- The button takes half the width.
- Clicking the button invokes the supplied `onClick` exactly once.
- Across a recomposition with the same `onClick`, the remembered click wrapper keeps the same instance.

A similar test on case 0, checking that the navigation icon still renders in the top bar row, would catch a bad receiver cast.